The generated activity wrappers in the OSAGO flow, such as the specify-auto screen, are built on a set of in-house helpers under `lib` (and `common` in at least one place). These duplicate what the AndroidAnnotations runtime API and AndroidX already provide. Keeping a parallel copy means two view-injection and intent-builder conventions in one codebase, and these classes can't be used with anything that expects the standard types. I want these wrappers to rely on the standard AndroidAnnotations API and AndroidX compat helpers, with no change to how screens start, inflate their layout or initialise their views.

Right now ActivityOsagoSpecifyAuto_ implements ViewFinder and ViewsChangedListener and owns a ViewChangeNotifier injector. In onCreate it swaps that injector in with replaceNotifier and registers itself through initInjection, which calls registerListener. It then runs super.onCreate, restores the previous notifier and sets the activity_osago_specify layout. Each setContentView override calls notifyViewsChanged on its own injector field. bindViews ignores the finder it receives and calls initViews. The nested SpecifyAutoBuilder extends IntentBuilder, and its start(int) sends the request to a fragment if one is set. Otherwise it uses ActivityHelper.startActivityForResult for an Activity context, or falls back to a plain startActivity, and it returns an ActivityStartResult.

The `lib` types map one-to-one onto the AndroidAnnotations API. ViewFinder corresponds to HasViews, ViewsChangedListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, IntentBuilder to ActivityIntentBuilder and ActivityStartResult to PostActivityStarter. ActivityHelper.startActivityForResult matches ActivityCompat.startActivityForResult from androidx.core. The job is to change the wrapper's type and method references over to those: findView becomes internalFindViewById, bindViews becomes onViewChanged, notifyViewsChanged becomes notifyViewChanged, registerListener becomes registerOnViewChangedListener, and start(int) becomes startForResult(int). I'm not going to leave thin adapter classes in `lib` that forward to the library. That would keep two names for every concept, and the interface methods the library expects would still need implementing directly. A straight substitution is the smaller and clearer change.

Behaviour has to stay exactly as it is. The order in onCreate matters. Registration has to happen while this activity's notifier is installed and before super.onCreate. The layout is set only after the previous notifier is put back, and the overrides notify the instance's own injector, not whatever notifier is globally installed at that moment. I'm keeping the existing comments because they describe ordering that still holds after the rename. The builder's priority order also stays the same: fragment first, then an Activity context with a request code, then a non-Activity context where no result is delivered. ActivityCompat takes the same arguments (activity, intent, requestCode, lastOptions), so lastOptions still has to be a field the new base builder supplies. The same is true of the intent and context fields. I should confirm that ActivityIntentBuilder exposes all three under those names and that the PostActivityStarter constructor accepts a Context.

The same edit is needed in the sibling wrappers: ActivityOsagoVin_, ActivityOsagoResultPage_ and ActivityOsagoAutoFast_, which imports from `common` and names its notifier field activityHelper. Each should keep its own init method and ordering; only the types and method names change. Any call sites that used builder(...).start(code) will need to call startForResult(code) instead, so I need to search for those. The build also needs the AndroidAnnotations API and androidx.core dependencies declared, if they aren't already.

There are two edge cases. The unchecked cast in internalFindViewById carries over as-is. And onViewChanged still ignores its argument, which is fine because initViews does its own lookups.

For tests, starting the activity through the builder from an Activity context should deliver a result to that activity. Starting it with a fragment set should deliver the result to the fragment. Starting it from a non-Activity context should still launch the activity. After onCreate, initViews should have run exactly once against the inflated activity_osago_specify layout, and a later setContentView call should trigger it again. The globally installed notifier after onCreate should be the one that was there before.